The Builder methods in the protobuf-lite message classes, such as ConvertResponse and ConvertRequest, cast `this.instance` to their own message type before every call. The cast is redundant noise. The builders should read cleanly and behave exactly as they do today.

Each Builder mutator in ConvertResponse calls copyOnWrite() and then a private method on the instance, for example clearWeightMoney, mergeWeightMoney or setWeightMoney. It reaches that method through an explicit cast, `((ConvertResponse) this.instance)`. The Builder extends GeneratedMessageLite.Builder parameterized with the message type, so `instance` is probably already typed as ConvertResponse, and the cast adds nothing. ConvertRequest's builder follows the same pattern for setWeightMoney and setGoldRate, and other message files probably repeat it as well.

I will drop the cast and call the method directly on `this.instance`, keeping the copyOnWrite() call first so copy-on-write semantics do not change. The one edge case is a builder whose generic parameter does not match its outer class. There the call would fail to compile rather than misbehave, so a clean build is the main check. Existing tests that set, merge and clear weightMoney and read it back should still pass unchanged.